In the message list screen, when a pull-to-refresh fails, the page counter stays at 1 even though the list still shows the pages loaded earlier. The next load-more then fetches page 2 again and duplicates or misorders items. A failed refresh should leave paging where it was before the refresh.

Both getTransactionData and getNoticeData change the shared page field up front. A refresh sets it to 1, and a load-more bumps it forward. In the error callback only the load-more case is undone with --page, and the comment says so explicitly. A failed refresh therefore leaves page at 1, while the adapter probably still holds the earlier pages' data, unless the empty-data branch cleared it. So the counter and the content drift apart.

Decrementing can't fix the refresh case, because there is no fixed offset back to the old value. So I'll capture the current page in a final local before either branch mutates it, and restore it in the error path when isRefresh is true. The load-more path keeps its --page. I'll update the comment to cover both. A test should fail a refresh after loading several pages and check that the next load-more asks for the following page, not page 2.